The album view model field that drives page navigation is named as if it counted selected items. In fact it holds a page state: 0 and 1 mean thumbnails, 2 means detail. The misleading name confuses readers and invites misuse. Rename it to reflect its real meaning.

In the bucket fragment, picking a different bucket sets currentBucketLiveData and writes 0 to selectedCountLiveData. The comment calls this keeping or resetting the "selection count." But the activity's observer treats that value as a page switch. 2 shows the detail fragment, 1 shows thumbs, and 0 shows thumbs without the shared animation. The top bar uses it to pick the back icon versus the close icon, and it uses 3 while loading. Nothing about it is a count. I'm renaming it to pageStateLiveData rather than adding a separate field, because a second field would split one source of truth.

Every reader and writer has to move together. That means the view model declaration, the activity observer, its doc comment and its setValue(2) call, the detail fragment's onDismiss, the top fragment's observer, its read in updateArrow, the back-button handling in that fragment, updateBackIcon's parameter and doc, and this fragment's write and comment. The values and behaviour stay identical. A test should pin down that choosing a new bucket sets the state to 0 and that re-choosing the current bucket leaves it untouched.